The message encryption helper has cryptic names: a class called a_2 with methods a and b. Anyone reading the HTTP utility or its tests has to remember that a encrypts and b decrypts, each with the key of the given DataDirection. The class and its two operations should have self-explanatory names. Every caller and test should read clearly, and the behaviour should stay exactly the same.

Today util.security.a_2 holds two CryptoUtils instances, one for AppConfig.toServerKey and one for AppConfig.fromServerKey. Its static a(text, direction) encrypts and b(text, direction) decrypts with the instance picked by of(direction). Even its own Javadoc has to explain which letter does what, and the DataDirection Javadoc refers readers to a_2. I'll rename the class to MessageCrypto and the methods to encrypt and decrypt, keeping the same signatures, the throws Exception, and the key selection. I'm not adding a wrapper or deprecated aliases. This is a straight rename, and every caller is in the project, so keeping the old names around would only preserve the confusion.

Callers to update: HttpUtil, which encrypts head and data when keyType is "001" and decrypts the response when isKey is "1". Also RulesTest, this HttpUtilTest, and the DataDirection comment. In this test, the mocked server body is encrypted with FROM_SERVER, and the assertion checks that the multipart body contains the head encrypted with TO_SERVER. Both only need the new names. The assertions keep checking that each direction uses its own key and that the upload round-trips to "done:f:saved". The other renames around it, such as the multipart builder and connection params, are the same kind of cleanup.